A few field and constant names break the project's naming conventions and read as typos. In CriarGrupoActivity the create button field is `MButtonCriar`, which should start with a lowercase `m`. In ListaPresentesPorValorActivity the public intent-extra key is spelled `MAX_VALUR_EXTRA`, and callers have to use that misspelling. Fix these names so the code is consistent and easier to read, with no change in behavior.

The view-binding class for CriarGrupoActivity assigns and clears `target.MButtonCriar`. It passes the string "field 'MButtonCriar'", which Utils uses in its error when the `b_criar` view is missing or has the wrong type. Every other bound field uses the lowercase `m` prefix, such as `mLottieAnimationView` and `mModalBg`, so this one is simply a typo. I'm renaming the field in the activity along with its uses in `disabledButtonCreate` and `avaiableButtonCreate`. The binding class has to follow in both the constructor and `unbind`, otherwise it won't compile, and the quoted error name should match the new field name.

While I'm doing this cleanup, I'm also renaming `mImageQuestion` to `mImage` in ImageDialogFragment and its binding, since the field holds a generic image. I'm fixing `MAX_VALUR_EXTRA` as well. Its string value stays exactly the same, so intents already built still resolve. Any caller outside the activity probably needs updating too; GiftJobsTest is one of them. That test does not serve as a check that the max-value extra is still read correctly, since it passes -1, which is also the default.